Action classes find the parent window for their dialogs by asking the general component utilities to turn an ActionEvent into a window. That event-specific lookup should live in its own focused helper, and every action should use it. Dialogs must still open over the window that fired the event.

In this action, the window comes from ComponentUtils.getWindow(e) in three places. Two are the information dialogs, "No descriptive metadata file found for …" and "No system ID found for …". The third is the catch-all handler that reports any exception through ErrorDialogs.showError, including a wrong entry type on the ResourceEntry cast. I am switching all three calls to EventWindows.getWindow(e). The same change goes into the other actions that do this lookup: ShowCacheDirAction, SetLutAction, ShowInFinderAction, ExportAction, AleExportAction, PreanalyzeAction, DeleteFoldersAction and others. RefreshAction uses the windowOf variant, so the new helper has to offer that name as well. I could leave a delegating method in ComponentUtils, but then two entry points would exist, so I am moving every caller over instead.

The behaviour must not change. The helper has to resolve the same window, and it has to give the same result when the event source is not inside a window. ShowAnnouncementAction relies on that, because it checks for null and falls back to another parent. The ComponentUtils import stays in these files, and I still need to check whether anything else in each file uses it. A test should pin down three cases: an event from a component in a frame returns that frame, a non-component source returns null, and both getWindow and windowOf agree.